Two static helpers in HomeFragment, copyAndShareLink and sendToApp, are hard to read, and so is the instance method saveHistory. Their locals and parameters carry names like str, obj, obj2, str2 and encode, which say nothing about what they hold: the phone number, the message, the built link, or which app was chosen. A doc comment even has to say "str must be 'WhatsApp' or 'WA Business'". Reviewing or changing the link-building and app-launch logic means tracing each variable back to its source. I want descriptive names throughout, with no change to what the app does.

Right now copyAndShareLink reads the number field into obj and the message field into obj2. It URL-encodes the trimmed message into encode and builds the wa.me link into str. It adds a text parameter only when encode is non-empty, then checks the number and copies and shares str. sendToApp follows nearly the same steps with obj and obj2. It builds url, parses it into a local called parse, and takes a parameter str that selects the app. Inside its branches it copies homeFragment.whatsAppPackage or homeFragment.businessPackage into throwaway locals str2 and str3 just to pass them to getPackageInfo. saveHistory takes a parameter str that it stores under the "appName" column.

The trouble is only naming. The same identifier str means the link in one method and the app label in the next, and obj2 is the message in both. That makes the two methods easy to confuse when comparing them, and both comments point out real differences between them. The javadoc on sendToApp has to explain what str means because the name does not.

I'll rename these by meaning. In both helpers, obj becomes number and obj2 becomes message. In copyAndShareLink, encode becomes encodedMessage and str becomes link. In sendToApp, the parameter str becomes appName and parse becomes uri. The saveHistory parameter becomes appName too, to match the column it fills and the value sendToApp passes it. I'll drop str2 and str3 and read the package fields directly in the getPackageInfo calls. Nothing runs between the old assignment and the call, so behaviour is identical, and the one-use aliases were just more opaque names. I'm not introducing a shared helper for the duplicated link building. The two methods deliberately differ on trimming and on when the link is built relative to validation, so merging them would be a behaviour change, not a rename.

Parameter names in Java don't affect call sites, so callers of sendToApp and saveHistory compile unchanged even though saveHistory is public. The sendToApp javadoc has to change to name appName, or it will describe a parameter that no longer exists. The existing comments about trimming, validation order and history saving refer to behaviour, not to variable names, so they stay accurate. I still need a quick look elsewhere in the class for references to these names in comments, since only these methods are in scope.

For edge cases, the point is that nothing moves. The empty-number check in copyAndShareLink still runs after the link is built. The message-only-spaces case still omits the text parameter there but not in sendToApp. The string comparisons on "WhatsApp" and "WA Business" keep their exact literals, and the "App not Installed" and "App not matched" toasts keep their text. I must be careful that every use of the old str in copyAndShareLink, including the clipboard clip and the share intent extra, ends up pointing at link. I also need to keep it clear that appName in saveHistory is the parameter and not a field.

A test should pin that behaviour is unchanged. For a given country code, number and message, copyAndShareLink should produce the same clipboard text and share extra as before, including the "?text=" suffix rule. sendToApp should build the same VIEW intent URI. When trackHistory is on, it should still insert a row whose appName column equals the label passed in.